The test server helper can only reset the seed data and read lists back over GET, so a test cannot change anything on the server side. We need a way for tests to store a changed JSON document, for example an edited article with its current revision, so the app's next sync pulls it. Then tests can check that server-side edits show up in the app.

Right now TestServer has two public entry points: reset, which POSTs to "_test/reset", and get, which returns the body of a GET. Both go through a private request(method, path) that calls send(method, url). send opens an HttpURLConnection, sets the method and a connect timeout, and reads the input stream as UTF-8. None of these paths carries a request body, so a test has no way to write a document like "appdata/article:11". I'll add a public put(path, json) method. Rather than create a second HTTP path, I'll thread an optional json argument through request and send. Existing callers, including answers, pass null. When json is not null, send turns on output, sets the Content-Type to application/json and writes the UTF-8 bytes before reading the response. That keeps a single code path, and the existing error handling and the finally block stay the same.

The caller supplies the document with its _rev. The store will probably reject a stale or missing revision, and that rejection surfaces as an IOException and then as an UncheckedIOException, which is the right way for a test to fail. Writing to getOutputStream before getInputStream matters, because once the input stream has been read, the connection no longer accepts a body. A test should fetch an article's revision, put a changed title, trigger a sync in the app, and assert that the new text appears.